The agenda mappers still type session speakers as the domain-layer Speaker. Session now carries its own list of speakers typed as the app-model Speaker, so the mappers no longer match it. Agenda detail and list mapping should produce speakers of the type Session actually holds.

OrderMapper converts an AgendaDetailResponse into a Session. When the response has speakers, it builds a List<Speaker> with one new Speaker per OrderItemResponse, holding role, name and id. Speaker is imported from com.telsanix.imagine.domain.model. Session now declares a speakers list whose element Speaker probably resolves to the one in com.telsanix.imagine.model, the package Session itself lives in. The list built here then won't fit Session's speakers. The smallest fix is to point the import at com.telsanix.imagine.model.Speaker. I am not adapting Session to the domain type, because the model package is where Session and its fields now sit. The comment that calls it a "domain Speaker" gets reworded to match.

OrderListMapper has the same import and needs the same switch. I still need to check that the model Speaker has the setters this loop calls for role, name and id. A test should map a response whose speakers are null and confirm the session keeps its default list. It should also map an empty list and get an empty speaker list. A populated list should copy role, name and id only.